Several places in the app, including the account transfer step-one card, pass raw integer literals where Android resource IDs belong: picker empty-state strings and the currency drawable's font. These numbers are opaque to readers and break whenever resource IDs are regenerated. They should refer to named resources.

In the account transfer step-one card, the deposit and IBAN branches call DestinationPickerActivity.getIntent with hard-coded integers, 2131886888 and 2131886889. These appear to be the picker's empty-state messages. The toman TextDrawable also gets its font as 2131296256. Resource IDs are assigned at build time, so these literals can silently point at the wrong resource or at nothing once the resource table changes. Nobody reading the code can tell what they mean either. I'll replace them with R.string.destination_picker_empty_deposit, R.string.destination_picker_empty_iban and R.font.app_font. Symbolic references are checked by the compiler and survive ID regeneration.

The same literal pattern shows up in other classes: transaction screens, profile view holders, history fragments and PFM adapters. Some of those files need an import of the app's R class. I'll sweep them in the same pass and confirm each named resource exists and is the one actually intended. A quick check should show that the deposit and IBAN pickers display the right empty text, and that the amount field's currency icon renders with the app font.